The cardio exercise screen's presenter is built against a set of in-house reactive and binding wrappers: a ProductSingle type, a plain Observable from a local package, a TextInputObservable for search input, and a SchedulerProvider for the main thread. Its signatures also use raw collection and stream types. Related presenters and repositories in the project are moving to RxJava 2, RxAndroid and RxBinding 2. This presenter should line up with them, so the calorie-calculation result and the search and item-count streams type-check end to end and behave the same as before.

Right now the presenter imports CompositeDisposable, Observable, ProductSingle, TextInputObservable and SchedulerProvider from local packages. calculateBurned returns a ProductSingle straight from cardioCalculator.replaceCardioExercises(weight, items). getItemsForSave returns a raw ArrayList, even though it builds an ArrayList<ActivityItem> inside. bindSearch takes a TextInputObservable and a raw Observable. It debounces search text by 250 ms, trims it, moves to the main thread through SchedulerProvider.mainThread() and then filters. It also subscribes onItemCountChanged to the count stream. Related code, such as MainDbRepository and GetCardioExerciseListRequest, is moving to io.reactivex types, so these local types stop matching whatever now feeds this presenter.

I'll switch the imports to io.reactivex CompositeDisposable and Observable, RxBinding's InitialValueObservable, and AndroidSchedulers. I'll drop ProductSingle. calculateBurned will return Observable<ArrayList<CardioExercise>>, which depends on replaceCardioExercises now returning that type; I still need to check the calculator. I could have typed it as a Single, but I'm keeping Observable for the return type and for the import. getItemsForSave becomes ArrayList<ActivityItem>, which matches the list it already builds. That should line up with MainDbRepository.checkRecordsOn now taking ArrayList<ActivityItem>. bindSearch will take InitialValueObservable<CharSequence> and Observable<Integer>. The chain's logic stays as it is; only the main-thread scheduler source changes.

Edge cases: InitialValueObservable emits the current text on subscribe. Because the debounce comes first, that first value should reach filterItems once, after the 250 ms window. onItemCountChanged must accept an Integer. The view code that calls bindSearch has to pass the RxBinding text-change observable and a typed count stream. Any callers that subscribe to calculateBurned may need their lambda types adjusted. For tests, I'd check that search text gets trimmed and debounced before filtering, using a test scheduler. I'd also check that the saved item list carries ActivityItem entries with no duplicate exercise names.